The album entry model names its nullable group column "caption" and its deleted flag "pinned". The code that assigns entries to groups and counts them reads as if it edits captions. That misleads anyone working on grouping or deletion. The entry's accessors and every caller should use names that say what the stored values actually mean.

SetGroupTask loads each listed entry through the fragment's albumEntryDao. Inside one transaction it stamps updatedAt with the same DateTime.now() and calls setCaption(groupName). Its class comment and constructor comment also talk about clearing or setting the caption. On the DAO side, getCaption is read into a local already called group and bound to the GROUP column. isPinned is bound to column 7, and the comment there says readers treat any nonzero value as deleted. GroupPickFragment builds its counts from getCaption. So "caption" really means group and "pinned" really means deleted, and the misleading names are the only problem.

I will rename the AlbumEntry field, constructor parameter and accessors to group/getGroup/setGroup and deleted/isDeleted/setDeleted. Then I will update the DAO's bind and read paths, the fragment's count loop, and this task's call and comments. Column order and the 1/0 encoding stay as they are, so the schema needs no migration. Passing a null groupName still clears the group. Any other callers of the old accessors still need a look. A test should check that a group set through the task round-trips through the DAO, including null, and that the deleted flag survives the round trip.